The binding class for the slide card item exposes its views under names that do not match the view ids in the layout. `tv_title` appears as `titleView`, `vp` as `viewPager`, `layout_single_card` as `singleCardLayout`, and so on. Code written against the usual id-based names (`tvTitle`, `vp`, `layoutSingleCard`, `layoutMultipleCard`, `itemSingleSlideCard`) does not compile, and readers have to translate each name back to its id. The public fields should use the camel-cased form of each layout id, so that callers can reach every view by a name that follows from the layout.

Right now `ItemSlideCardBinding` holds five public view fields besides `rootLayout`: `singleCardBinding`, `multipleCardHost`, `singleCardLayout`, `titleView` and `viewPager`. The static bind path looks up `R.id.layout_multiple_card`, `R.id.layout_single_card`, `R.id.tv_title` and `R.id.vp`, and builds the nested `ItemSlideCardContentSingleBinding` from a view held in a local named `item_single_slide_card`. The lookups are correct. The problem is only in the names: they describe each view's role instead of following its id. That breaks the convention that a field is the camelCase of its id, and any caller written to that convention fails.

The fix is to rename each field to the camel-cased id. That gives `itemSingleSlideCard`, `layoutMultipleCard`, `layoutSingleCard`, `tvTitle` and `vp`. For consistency I rename the matching constructor parameters and the locals inside bind as well. This is a pure rename. I keep the constructor's parameter order, the order of the id lookups, the `break missingId` handling, and the `(ConstraintLayout) rootView` cast exactly as they are, so behaviour does not change. `rootLayout` keeps its name because the rename is about view ids, and the root has no id here.

I could add the new names as extra fields or getters and leave the old ones for compatibility. I won't. Two names for every view is confusing, and the point is a single predictable name for each. I could also rename the ids in the layout to match the current field names. That would touch resources, and probably other layouts or code that refer to those ids, which is a larger and riskier change than renaming fields in one class.

There are a few details to watch. The local that holds the nested container is still called `item_single_slide_card`. Its result now goes into a local named `itemSingleSlideCard`, so the two differ only in case style. That is legal, but I need to pass the right one into the constructor: the binding, not the raw view. The `vp` field and its parameter match the id exactly, which is fine. The nested binding's own bind still throws if one of its inner views is missing, and the missing-id message still comes from `getResourceName(id)`, so error reporting stays the same.

Every caller that reads the old fields has to change, probably in the adapter or view holder that binds slide cards. Any place that touches `binding.titleView`, `binding.viewPager`, `binding.singleCardLayout`, `binding.multipleCardHost` or `binding.singleCardBinding` must switch to the new names. I'll search the project for each old name, since a missed one is a compile error rather than a silent bug. Reflection or data-binding expressions that name these fields as strings would not be caught by the compiler, so those still need a look.

A test should inflate the slide card layout, call `ItemSlideCardBinding.bind` on it, and check that `tvTitle`, `vp`, `layoutSingleCard` and `layoutMultipleCard` are the views with ids `tv_title`, `vp`, `layout_single_card` and `layout_multiple_card`. It should also check that `itemSingleSlideCard` is a non-null nested binding and that `rootLayout` is the inflated root. A second case should remove one of those ids and confirm that bind still throws with that id's resource name in the message, which shows the rename left the failure path untouched.